When the game is paused, only an 80-pixel dark band across the middle is painted. The rest of the screen keeps whatever frame was drawn last. The paused state should fill the whole screen with the dark colour, so that it reads as a clear paused screen and leftover game graphics do not show around it.

Right now drawPaused resets the clip to the full screen and fills a rectangle in 0x202040. The rectangle spans the screen width but only covers y − 40 to y + 40 around the vertical centre. It then draws the two white pause bars. Everything above and below the band is left untouched, so stale pixels from the menu or level stay visible. The pause test checks pixel (4, 4) for 0xFF202040, and a corner like that is outside the band.

GameScreen already has clearScreen, which takes a graphics context and a colour. I'd rather call it than widen the fillRect by hand, because it probably handles the clip reset itself. That needs checking, since I'm dropping the explicit setClip. The bars stay centred at y, and the comment changes to say "screen" instead of "overlay". The test should check a corner pixel while paused and confirm that a key resumes with the menu selection unchanged.